Confirming "确定清除缓存吗？" on the settings screen should clear the cache and stop the door-control background service. Today the service is stopped by an action string. On newer Android versions that implicit intent is probably rejected, so clearing the cache can fail or crash instead of shutting the service down. Confirming should reliably stop the service on every supported version.

The cache-clearing routine in MineSettingActivity empties the compress directory and deletes the cache directory recursively. It then builds an Intent from the action string "com.fennotix.wonder_3.DoorControlService" and calls stopService with it, and afterwards clears the TCPReceive and BookDao singletons. The existing comment admits the weakness: this only reaches a service registered under exactly that action. Since Lollipop, Android refuses implicit service intents, and stopService probably throws IllegalArgumentException. The rest of the cleanup would then never run. I will build an explicit Intent from the activity and DoorControlService.class. That needs the import and does not depend on whatever intent-filter the manifest declares, so the action-string comment goes away. Adding setPackage to the action intent would also work, but it still couples the code to the filter. The class is already in the project, so naming it directly is simpler.

The confirm dialog keeps its odd layout: "取消" stays on the positive button and "确定" on the negative one. The listener classes wired to those buttons are being reorganised in other files, so the references here must match their new names. A test should confirm that tapping "确定" stops a running DoorControlService without throwing. It should also check that the clear still works when the service isn't running, and that "取消" leaves the cache and the service alone.